The back-navigation helpers in the Calima base activity have names that say nothing about what they do: setupBackPressMomToolbar, setupBackPressMomToolbar2, onBackPressed2 and onBackPressed3. Anyone wiring a toolbar in the Momento screens has to open the base class to find out which one disconnects and which one just steps back through the view stack. The helpers should be renamed so each name says what the back action does, with no change in behaviour.

Today the base activity has two toolbar setup methods besides the one that routes to onBackPressed. Both build the same tinted back-arrow drawable and differ only in the click handler. setupBackPressMomToolbar routes to onBackPressed2, which disconnects on the io scheduler and opens the device list whether the disconnect succeeds or fails. Only success clears Control data. setupBackPressMomToolbar2 routes to onBackPressed3. That method pops mBackStack when more than one view remains and otherwise falls back to the default back handling, rather than opening the device list as onBackPressed does. The numbered suffixes hide this, and "Mom" is unclear. I'll rename onBackPressed2 to disconnectAndOpenDeviceList and onBackPressed3 to popViewOrDefaultBack. The setup methods become setupDisconnectBackToolbar and setupPopViewBackToolbar, named after what they wire up. I'll keep the method bodies exactly as they are.

I considered folding the two setup methods into one that takes the handler, since they share everything else. But that changes the call sites more than a rename does, so I'll leave it. The callers still need updating: MomentoHeatActivity uses the disconnect variant, and MomentoScheduleActivity, MomentoWeekdays, MomentoSchedulePickerView and MomentoEditScheduleActivity use the pop-view variant. The renamed handler methods are public, so other callers, including any outside these activities, probably need a project-wide search. Since behaviour shouldn't change, a test should pin that the heat screen's toolbar back leads to the device list, and that the schedule screens pop one view and hit default back at the bottom of the stack.